The auto-switching notice view misbehaves over its lifetime. Once switching has run and stopped, starting it again crashes because the background worker can only be started once. Calling start while only one notice is known leaves the view thinking it is already running, so it never switches even after more notices arrive. Switching also keeps going after the view leaves the window. I want switching to pause when the view is detached, resume when it is attached again, and be safely restartable.

Today startAutoSwitch sets running to true first and only then checks noticeCount > 1 before starting switchThread, a single anonymous Thread subclass. Two problems follow. If there is only one notice, running stays true with no thread behind it, so later calls do nothing. And if the loop ever ends and start is called again, switchThread.start() is called on a thread that is no longer NEW, which throws. Nothing ties the loop to the view's window either, so a detached view keeps getting posts through switchHandler. running is also read from the worker thread without being volatile.

I'll check noticeCount > 1 and switchThread != null before setting running. The loop body stays in a field I'll call switchLoop. When switchThread is no longer NEW, I'll wrap switchLoop in a fresh Thread, since a Thread is also a Runnable. The loop will keep going only while running is true and the current thread is still switchThread. That makes an old thread quit at its next check instead of running beside a new one. I prefer this to interrupting the thread, because the loop logs an interrupt and still posts a switch, so an interrupt does not end it.

In onDetachedFromWindow I'll save running into switchOnAttach, clear running, and remove pending messages with removeMessages(0). I still need to confirm that 0 is the `what` the loop posts. onAttachedToWindow will restart switching only if it was running at detach. Tests should cover: start, stop, start again without a crash; a start call with one notice does not block a later start; detach stops posts; reattach resumes only when switching was active before.